Creating view holders in the weight chart adapter goes through a nested FACTORY object on each holder class, which is clunky boilerplate. Holders should be creatable directly on the class, e.g. WeightViewHolder.create(...), giving the adapter simpler and more idiomatic call sites.

The adapter's onCreateViewHolder switches on WeightItemType ordinals. For the current-weight card, the chart and the default weight row it calls through a FACTORY member on WeightCardViewHolder, DalnoVikViewHolder and WeightViewHolder. The header holder is different: the adapter builds it inline from an inflated view. The extra FACTORY hop adds noise. The cleaner shape is to move each create function into the holder's companion object so callers write WeightViewHolder.create(...) directly. I'm not adding a separate factory interface, because nothing seems to use the factories polymorphically.

The arguments stay exactly as they are: parent, isMetricSystem, and for the other holders their click listeners, such as nextCycleClickListener and itemClickListener. The holder classes themselves have to change so that create sits on the companion. Any other callers of FACTORY probably need updating too, so I'll search the project for them. The header branch stays as it is. A test should check that each view type still inflates the correct holder class.